Several persisted and transmitted names need to change to their shorter form. The SDK version attached to each scheduled event's metadata should be stored under the key "sdk", not "sdk-version". In each session directory, user data and rollout state should be written to files named "user" and "rollouts", and the user JSON should carry the user id as "id". Downstream readers expect these names, so the writers and the tests have to agree on them.

Right now the event path stores the SDK version in the event metadata under "sdk-version". The metadata writer puts the user data for a session in "user-data" with a "userId" field, and the rollouts in "rollouts-state". The wanted names are "sdk", "user" with field "id", and "rollouts". The values stay the same: the version string is still "35", and the rollout array is still ["r"]. The session that writes only keys still produces only the "keys" file, and "s2/keys" still must not exist, so only the names move. I will rename these where they are defined in the scheduler and metadata code rather than add aliases. Two names for the same data would just let readers drift. Anything that reads these files or keys back probably needs updating too, and older session directories on disk would keep the old file names, so those reading paths still need a look.

In the tests, the EventScheduler check should read metadata.get("sdk") and still expect "35". The expected error list for the unregistered backend and the full store should not change. The persistence test should read s2/user and expect {"id":"u"}, and read s2/rollouts and expect ["r"]. The checks on s1 should stay as they are.